The checkout factories, including CheckoutConfigFactory, still take their SummaryItem.Builder supplier as the unclear a_2 type. The constructors they feed are moving to the standard javax.inject.Provider. The factories' newInstance signatures and comments should use that same Provider type, so the wiring keeps compiling and reads clearly.

Right now CheckoutConfigFactory.newInstance declares its eventBus parameter as a_2<SummaryItem.Builder>. In get(), it passes eventBusProvider straight through without calling get(), and CheckoutConfig receives the supplier unresolved. The classes on the receiving end, such as CheckoutPresenter and CheckoutItemsBuilder, are switching their fields and constructors to javax.inject.Provider. That leaves a_2 as a mismatched type in the factory signatures. I want a single, well-known supplier type running through the whole chain.

In this file, the eventBus parameter becomes javax.inject.Provider<SummaryItem.Builder>, the uu0.a_2 import goes, and the two comments that mention a_2 are updated. I'm writing the type fully qualified rather than adding an import, which matches how the sibling factories handle it. I still need to check three things: that eventBusProvider's declared type can be passed as a javax.inject.Provider, that the CheckoutConfig constructor now accepts Provider, and that no other caller passes an a_2 here. A compile of the module, plus a test that get() hands over the same provider instance rather than a resolved builder, would pin this down.